The shared numeric helpers in the charting code are named inconsistently. The same kind of operation goes by different names depending on the file, and some helpers live in a second utility class. In this file, the sign and rounding helpers used by the line image-map and monotonic-direction code are called in forms that no longer match the rest of the project's naming. I want every call site to use one consistent set of names, so that the helpers are easy to find and read. Chart output, image maps and hit areas must stay exactly as they are today.

This file calls MathUtil in two places. The first is the scan that checks whether a series of XYPoint values ascends monotonically in x or y, which uses MathUtil.signOf on the difference between neighbouring points to get an int delta. The second is the image-map polygon code. It uses MathUtil.roundValue, cast to int, to snap the first two line points to pixels before the close-points square test against imageMapRadius. It also uses signOf to give a lone point a second point one unit away, to find which side of the margin offset each segment faces, and to choose the direction of the small -0.00390625 Y nudges for flat segments.

The problem is naming, not behaviour. Across the project, helpers that do the same thing go by different names: signOf here, and lengthOf in some places and arrayLength, arraySize or ef.c in others. Some helpers also sit in ChartUtil rather than MathUtil. The project is moving to one vocabulary, which means sign, round, lengthOf, clamp, isBetween and toInt, all on MathUtil. The call sites here have to follow, or they will refer to names that no longer exist.

I could leave signOf and roundValue in place as thin wrappers and keep this file untouched. I would rather not. Two names for one operation is the confusion being removed, and a call-site rename changes no logic. The structure of the monotonic scan and of the polygon builder stays the same. Only the helper names in the expressions change.

The edge cases depend on the new helpers keeping the old semantics, and I still need to confirm that in MathUtil. The sign helper has to return 0 for a zero input, because delta != 0, lastSign == 0 and sign == 0 all branch on that value. A lone point whose marginY is zero gets no x offset, and one whose marginX is zero gets no y offset. The result has to work both as an int delta and inside double arithmetic, so it should return an int of -1, 0 or 1. For doubles, I need to check how it handles NaN, which probably reaches this code only when data is missing. The rounding helper has to round halves, including negative ones, the same way roundValue did. Otherwise x0, y0, x1 and y1 could move by a pixel and change the result of the close-points square test.

Other callers elsewhere in the project need the same treatment, such as the ChartUtil helpers used in BarLayer, ShadingMapper and CylinderShape. A build will catch any call I miss. For tests, I want to pin down the observable behaviour around these calls. That covers monotonic detection when consecutive x values are equal, the one-unit offset for a single point with positive, negative and zero margins, and the image-map polygon for nearly coincident points, including coordinates that fall exactly on .5 and negative ones. The image-map coordinates should match the current output byte for byte.